The playlist manager opens its status preferences with a bare 0 as the mode argument in two places. That hides the intent, and readers have to know that 0 means private access. Both calls should state their access mode plainly. Stored data and behaviour must stay exactly as they are.

In Audio603963_PlaylistManager, readStatus and putStatusPreference both call getSharedPreferences with the same long name and a literal 0 as the mode. The platform defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and existing saved PlaylistStatus values still read back. The gain is readability and lint cleanliness, since a reader no longer has to remember what 0 stands for.

I could pull the shared file name and mode into one helper, but that is a larger refactor than this needs. I am only replacing the literal in both spots. The file needs an import for android.content.Context if it doesn't already have one; readStatus takes a ContextWrapper, so that import probably still needs checking. A test should confirm that a status written by putStatusPreference is still returned by readStatus.